The friend profile screen offers a friend only "send message", "delete" and "block"; there is no way to start a group chat from there. Users who want to chat with a friend plus others must go elsewhere and pick that friend again by hand. The wanted outcome: the friend profile screen offers starting a group chat. This leads to the usual group-creation member picker with this friend already selected. The option is shown only when the person is a friend, the same as the other friend-only actions.

Today FriendInfoActivity loads the user from the server. It parses the "friend" flag and toggles a fixed set of buttons (user_info_sendMsgBtn, user_info_deleteBtn, user_info_blackBtn) to VISIBLE or GONE from that flag. The add button is shown only for non-friends who are not the local user. So a new group-chat button belongs in that same array. Then it hides for strangers and for the local user's own profile the same way the other friend actions do, with no separate visibility logic.

For the action itself I don't want a new creation flow. The contacts list is also gaining a "start group chat" entry. That entry calls IntentFactory.createGroupMemberActivityIntent with GroupMemberActivity.USED_FOR_CREATE_GROUP, a null gid, false, and a null last argument. Here I pass the friend's uid as that last argument so the picker opens with this friend preselected. I should check that the factory and GroupMemberActivity really treat that argument as a preselected uid. They should also keep it checked, and it should count toward the minimum selection. I don't finish() here, unlike the send-message path, so backing out of the picker returns to the profile. The layout also needs the user_info_createGroupBtn view, placed with the other friend buttons. The class comment should mention the new capability.

A test should open FriendInfoActivity for a friend's uid and wait for the load. It should assert the create-group button is visible, click it, and check that the next activity is GroupMemberActivity, launched in create-group mode with that uid preselected. A second case should open a stranger's profile and assert the button is GONE.